Fragments and activities resolve string resources through a scattered mix of helpers: `resourceString`, `stringOf`, `getStringFormatted`. I want every screen to use the same theme-aware utility for this. The ShareYourLove dialog still uses the old `resourceString` helper and needs to follow the common convention.

In ShareYourLove, the Twitter share button's label comes from `formatResource(R.string.post_hash_s_on_twitter, resourceString(R.string.hashtag))`. The only dependency on the `resources.resourceString` import is that inner hashtag lookup. Other screens are moving their plain string lookups to `app.util.ThemeUtils.getString`, and this file should match them. I'll swap the import and the one call site.

The harder question is whether `getString` inside a Fragment subclass resolves to the imported `ThemeUtils.getString` or to the fragment's own `getString(Int)` member. In Kotlin, a member normally wins over an explicitly imported top-level or object function with the same signature. DialogScreenFragment is probably a Fragment, so this call likely binds to the fragment's member. That should still return the same hashtag text, but the import may go unused, and I should check which one the compiler picks. The outer `formatResource` call and the click-listener logic stay as they are. A test should check that the button text still contains the hashtag string.